The local names in the notification provider that MainActivity passes to MediaProjectionHelper do not match the naming used in the matching callback code elsewhere in the project. The names should follow that shared style, so the code reads consistently and diffs against the related files stay small. Behaviour must not change.

The anonymous NotificationProvider in MainActivity builds its notification in a few steps. It reads R.string.service_start into a local. It gets a builder from NotificationHelper.getInstance().buildDefaultNotification(). It sets ongoing, ticker, content text and Notification.DEFAULT_ALL, then returns build(). The locals are named serviceStartText and builder. The related script callbacks that change alongside it name their onReceiveValue parameter "str" rather than "value". The naming convention this code is meant to follow seems to be type-derived or call-derived names. So I rename the string local to "string" and the builder to "buildDefaultNotification", after the method that produces it.

This is purely a rename. The call sequence, flags and returned notification stay the same. The risk I need to check is shadowing: neither new name clashes with anything the anonymous class's method body reads. No test is needed beyond confirming that the notification still carries the service_start text.